When a database write fails partway, for example because a value it needs is missing, the error is logged and swallowed, but the write leaves its transaction open on the shared database handle. Every later write then runs inside that unfinished transaction and never gets committed, so favourites, widget prayer times, notifications and alarms can silently stop saving until the app restarts. A failed write should undo only its own partial work and leave the database ready to commit the next write as normal. Successful writes should behave exactly as they do today.

Each write in the database manager follows the same pattern: begin a transaction on the static mDatabase, do the insert, update or delete, mark it successful, and end the transaction inside a try block. The catch only logs with Log.e and, for the boolean methods, returns false. If anything throws after beginTransaction and before the endTransaction at the bottom of the try, nothing ever ends that transaction. The handle stays in a transaction, and later writes on it become nested work under an outer transaction that is never closed, so their changes are never committed.

The cause is clear enough: the exception skips the end call, and the catch does nothing to make up for it. In methods like update, deleteEntry, markAllNotificationAsRead, updateMosqueInfoMessage and the updateMosqueTimes variants, endTransaction is the last statement in the try. In the boolean methods such as insertIntoWidgetSalatTimes, insertIntoMosqueList and deleteNotification, it comes just before the return true. Either way, any throw inside leaves the transaction open.

I will add one small private static helper that ends the transaction if mDatabase is not null and inTransaction() is true, and call it from every write's catch block. Ending without setTransactionSuccessful rolls back the failed write's partial changes, which is what I want. I considered moving endTransaction into a finally block in each method. That is the more idiomatic shape, but it means rewriting every method body and changing when the success flag and the return values happen. A guarded call in the catch leaves the success path exactly as it is, so successful writes keep their present behaviour.

Edge cases matter. The exception may come before beginTransaction ran, or after endTransaction already ran. In both cases inTransaction() is false and the helper does nothing, so it is safe to call from every catch. The null check covers a handle that was never opened. The helper ends only one level, which is fine because each method opens only one. I should still check whether any caller wraps these methods in its own transaction. If one does, a failure inside would now end the caller's transaction, and I doubt anything does that. Since mDatabase is static and shared, fixing this here restores later writes from every screen that uses the manager, including the widget and the favourites list.

Nothing else in the manager has to change. The log messages and return values stay as they are. I am leaving the copied tags alone, such as the "updateMosqueTimes" tag that several methods share, because changing them is outside this fix.

The test should make a write fail for real and then check the handle. In the existing widget-rows test, I can clear the shurooq value on the pushed row and call updateIntoWidgetSalatTimes again. I can also call updateFavoriteMosqueTimes with null arguments. Both should probably reach one of these catch paths. Then I read the private static mDatabase field through reflection and assert that inTransaction() is false. That pins down the actual failure, an open transaction hanging over later writes, rather than just the return value.